In the customer details form, the date picked in the date picker sometimes shows up one day off. It happens for users in time zones west of UTC. The day, month and year written into the fields should always match the date the user tapped, whatever the device's time zone is.

DateSelectionHandler takes the Long selection from the picker's positive button and puts it into a Calendar built with Calendar.getInstance(). That calendar uses the device's default time zone. It then reads day, month and year to fill the MutableState fields. The picker probably reports the selection as midnight UTC of the chosen day. In a zone behind UTC, that instant falls on the previous local day, so the day field can drop by one. At the start of a month or a year, the month and year fields can roll back too.

The smallest fix is to create the calendar with TimeZone.getTimeZone("UTC"), so the fields are read in the same zone the timestamp is written in. I keep the rest as it is: the null assertion, the zero-padding and the month offset. A test should pin the default time zone to a negative offset, pass the UTC-midnight millis for 5 March 2001, and expect day "05", month "03" and year "2001". It should also check a 1 January date so the year cannot roll back.